When the server answers adding a comment, reporting a post or reporting a user with an HTTP error status, the app does nothing. The listener is never called, so any loading state hangs and the user gets no feedback. Each of these calls should always end in success or failure, the same as when the network fails.

Right now each `onResponse` in the comment model only acts inside the successful-response branch. There it calls the success callback, or the matching fail callback with `response.body().getMessage()`. When the response is not successful, nothing after that branch is called, so `onCommentAddedFail`, `onReportFail` and `onReportUserFail` never fire. `onFailure` already passes an empty string, and the comments say the presenter treats an empty message as "no fail event". So the callback still reaches the presenter, and it probably clears its loading state, without showing a message that makes no sense.

The simplest consistent fix is an else branch on the response-success check in all three calls, each passing the empty string, so error statuses follow the transport-failure path. I'll also update the two comments in `onFailure` to cover error statuses. I won't try to parse the error body for a message, because that means guessing at its shape. Other files probably need a look to confirm the presenter really handles the empty string that way. A test should mock an unsuccessful response for each call and check that the matching fail callback is called once with "".